The top bar delegate's method for setting a background on both the bar and its title bar has an unclear numbered suffix. Callers should use the plain name, setBackgroundResource, so the API reads naturally and the odd "2" stops puzzling readers.

TopBarDelegate.setBackgroundResource2 is null-guarded on topBar. It applies the resource to the top bar and to its title bar, so the title bar doesn't show a different background over the bar. The behaviour is fine; only the name is the issue. The suffix suggests a second variant exists, but the method has no sibling I know of. I'll rename it in place rather than add a delegating alias, since an alias would leave two names for one behaviour. I still need to check whether BaseDelegate already declares a setBackgroundResource(int), since the new name could then become an accidental override or clash.

Every caller has to move with it. That covers PreviewTopBarPage, which calls it twice in attachView, plus SVMineHomeNestScrollFragment, SvPreUploadFragment and AppCacheFragment. Each keeps its current colour. A project-wide search should confirm nothing else refers to the old name. For testing, compiling is the main check. A small test could also show that both the top bar and its title bar get the given resource, and that a null topBar is a no-op.